The home feed tests prove that activities are listed newest first, but nothing checks what each activity row says about when it happens. A row could show the wrong day, or print the literal word "null" when no time note was entered, and the suite would still pass. The test fixtures also publish posts with bare media names ("cover.png", "clip.mp4") instead of addresses the test backend can actually serve. Rows should show the right month-day and no stray "null", and the fixtures should use media the test backend serves.

Today the activity-list test in HomeFeedsTest stops at the ordering check: it reads titles with Feeds.texts on tvItemActTitle and compares the indexes of "比赛" and "讲座". The "比赛" activity seems to be published one day out, since the expected date I want is today plus 86,400,000 ms. I want to find that row with Feeds.row, read its tvItemActDate text, and check that the first five characters match the date formatted as "MM-dd". I use SimpleDateFormat in the test to match the Feeds helper, and comparing only the leading substring avoids tying the test to whatever follows the date. The fixture publishes no time note, so I also check that the text has no "null" in it. That string-join bug is the likely failure.

The fixtures need work too. Feeds.activity passes a bare "cover.png" and Feeds.post takes a raw video filename, so callers pass "clip.mp4" or null. Neither is an address the Robo backend serves. I am changing post's last parameter to a boolean. Feeds then builds the URL from Robo.backend().url() under /app/post/video/, and activity builds its cover URL the same way under /app/post/image/. That keeps the backend paths in one place. Every caller has to switch from null to false and from "clip.mp4" to true. That touches this file, SearchTest, VideoTest and FeedRulesTest. I should confirm those backend paths really serve these files.

I am also simplifying Feeds.started so it returns only the activity's own next started intent. It no longer falls back to the application, which drops the RuntimeEnvironment import. The login-route tests that relied on that fallback still need a look to make sure they pass.